The privacy policy screen's view model reaches directly into the privacy policy helper's fields to get the summary and full-text flows. That couples the screen to the helper's internal layout. It should read these values through the helper's public accessors, so the helper can keep its state encapsulated and change freely.

Right now PrivacyPolicyViewModel takes the PrivacyPolicyHelper from belvoVioHolder.accountStore. It assigns titleFlow straight from the helper's privacySummary field and bodyFlow from its privacyFull field. That ties the view model to how the helper stores its data, and it blocks making those fields private or computing them lazily. I plan to switch both reads to getPrivacySummary() and getPrivacyFull(). The rest of the constructor stays as it is: acceptedFlow still starts false, and the logging tag call is unchanged.

The helper probably needs matching getters that return the same flow instances, and its fields can then be tightened. Other callers that touch those fields directly still need a look and should move to the getters as well. A test should confirm that titleFlow and bodyFlow emit exactly what the helper's summary and full-text flows emit, so the behaviour is the same as before.